The lover-room callback reaches the hosting activity through a chain like `parent.adapter.parent.adapter`. Here `parent` means one thing on the callback and something else on the adapter, where it actually holds the activity. That makes the code hard to follow and easy to misread. Related callbacks have the same problem with similarly vague names. The adapter's reference to its activity should be named so it plainly reads as the activity. The callback's behaviour must stay exactly as it is: the relation updates, the toasts and the dialog.

Today the callback's success handler branches on `roomInfo.id`. When it is `<= 0`, the item at `parent.position` in the activity's adapter gets love relation 2, the list is notified and a short toast appears. When it is positive, the item gets relation 1, the list is notified and a `DialogParams` is sent with command 2. That dialog's positive button uses `LoverSpaceClickListener` to open the lover space. The failure handler toasts the server message. Every one of these paths reaches the activity through the adapter's field named `parent`. Read alongside the callback's own `parent`, that gives the confusing `parent.adapter.parent.adapter` chain.

I'll rename the adapter's field so it says `activity`. Each access then reads as `parent.adapter.activity`. I could leave the field as it is and add a getter, but that keeps the misleading name in the adapter. A straight rename fixes the meaning at its source and matches the cleanup in the neighbouring callbacks. There, an unclear `outer` hop becomes `adapter`, and the fragment accessor `i()` becomes `getActivity()`.

The field declaration in the adapter class, and anywhere it is assigned, has to change too. Other references to it elsewhere in the project probably need the same update, so I'll search for all of them. Behaviour must not move: same relation values, same toast strings, same command number 2, same dialog content. The main check is that the project compiles. A test, if one exists, should confirm that `id <= 0` yields relation 2 with a toast and a positive id yields relation 1 with the dialog.